The snake game's UI classes refer to a mutable state holder by the opaque name `y.T_2`. That makes the renderer, drag and swipe handlers hard to read and maintain. The holder should carry a descriptive name and package, and every class that uses it should refer to it that way.

Right now `SnakeBoardRenderer` keeps its `showArrows` flag in a `T_2` imported from package `y`. `DragPositionUpdater`, `SwipeDirectionDetector` and `DirectionCallback` use the same type for drag positions and offsets, and `DirectionCallback` calls `setValue` on it. The name says nothing about what the type is, namely an observable value holder that the UI reads and writes. I'm renaming it to `ObservableState` in a `state` package. The job is a straight type substitution: imports, field types, constructor parameters and casts. Behaviour shouldn't change at all.

I'm not wrapping or aliasing the old type. I rename it everywhere in one go, because keeping both names would leave the confusion in place. Other names that are unclear, such as `j.c_2` for `pulseScale` or `Q.c_2`, are outside this change. Further files beyond these also depend on the type, so every reference has to move at once or the build breaks, and the type's own declaration still needs a look. The compiler catches anything I miss. Existing tests for swipe detection and rendering should still pass unchanged.